The new delivery screens (pickup point selection, zoned address details, delivery address rows) contain plain buttons, radio buttons and delivery info web views. The shared style provider has no way to give these the brand look, so they show default system colours. They should match the app's main colour, and the info boxes should blend into the page.

StyleProvider can already tint a MaterialButton with an enabled/disabled state list through styleButtonColorState, and it can tint a CheckBox with mainColor. It has nothing for a plain android.widget.Button, a RadioButton, or a web view's background. The new fragments and the DeliveryAddressDelegate get StyleProvider injected, and they need exactly these three helpers. Without them, each screen would have to copy the tinting code itself. I don't want to reuse styleButtonColorState because it only accepts MaterialButton and always greys out disabled buttons. These plain buttons only need a single tint from ColorStateList.valueOf(mainColor).

For the radio button I'll follow the same pattern as styleCheckBox and use setButtonTintList. The web view helper accepts a general View rather than WebView. The project's ProgressWebView is probably a wrapper view, not a WebView itself. The helper sets the background to android.R.color.transparent through ContextCompat, so the page colour shows through. Tests should check three things: the button's background tint and the radio button's button tint both default to mainColor, and the web view's background colour is transparent.